The join-rule conversions, from the SDK JoinRule to the app's JoinRule2 model and back, live in a separate JoinRules holder in app.util3. Other shared helpers already live in app.util3.Utils. Callers should reach these conversions through Utils so that the app.util3 helpers have one place to look.

Today BridgeHolder builds the notification's ContinuationHolder by reading the room's join rule. When it is present it maps it through JoinRules.toJoinRuleModel, and a null stays null. The same JoinRules entry point is used by RoomInfo, by RoomActionContinuation (through toJoinRule, when updating join rules), and by JoinRulesTest. The app.util3.Utils class already gathers related helpers such as addPermalinkAnchors and the timeline and schema reads, so folding the join-rule mapping into it fits. Keeping JoinRules as a thin forwarder would leave two names for the same thing, so I prefer to repoint every caller at Utils.

In this file only the import and the one call change. The null guard on joinRule and the position of modelJoinRule in the ContinuationHolder arguments stay as they are. Utils must expose toJoinRuleModel and toJoinRule as static methods callable from Java, and any remaining JoinRules callers probably still need a look. The tests should keep pinning two things: restricted rules round-trip with their allow rules, and Private reads as InviteRule while InviteRule maps back to Invite.